Different screens read login state through different auth repository calls. HomePagerViewModel uses getUserStream, others use isLogin, settings or observeLoggedIn. This risks screens disagreeing about whether the user is logged in. All of them should use a single login-state source so they behave the same way.

Right now HomePagerViewModel takes its logged-in value from getUserStream in two places. In reloadPartnerSections it reads the first value with firstOrError and passes it to observeTabVisibility. In the main load it uses flatMapSingle, so each emission zips tab visibility with the sign-up modal info. Other view models use isLogin, the settings property or observeLoggedIn. Having several entry points means that if they ever drift in what they emit or when, the home tabs could show one login state while partner lists and reviews show another.

I am settling on getUserSettings as the one source and moving every caller to it: both home call sites, PagingScrollListener, PartnerReviewListViewModel and PartnerListViewModel. Several callers feed the value into code that takes a loggedIn or isLoggedIn Boolean, so getUserSettings probably emits the login Boolean the same way. It is still worth checking that it emits at once on subscribe and re-emits when the login state changes. If it did not emit at once, firstOrError would wait, and if it did not re-emit, the home load would not react to login or logout. A test should check that home tab visibility follows a login change. It should also check that reloadPartnerSections uses the current state.